Thumbnails in the answer/question details image list should fill their cell with a centre crop and keep 4dp rounded corners. Today the corners come out square: only the crop takes effect, and the rounding is lost. The two should work together so the images look as designed.

The adapter builds its RequestOptions with bitmapTransform(new RoundedCorners(dp2px(4))), then chains placeholder, error and centerCrop(). In Glide, centerCrop() sets the options' transformation and replaces the earlier RoundedCorners rather than adding to it. So the bitmap is only cropped and the corners stay square. Swapping the order would not help either, because the crop would then cut off the rounding. The right fix is to apply both in sequence with transforms(new CenterCrop(), new RoundedCorners(...)): crop to the view's bounds first, then round the cropped bitmap's corners. The 4dp radius stays the same.

The initial bitmapTransform call becomes redundant, since transforms() overrides it, but leaving it is harmless. The view is a RoundedImageView, which may do its own rounding; that still needs a look, but the bitmap corners should be right either way. The alpha handling for recycled holders is untouched. A check should confirm that a non-square image loads cropped to fill the view with rounded corners.